The splash-screen hand-over to the menu can only be awaited with a polling loop written out inside one test. A new sound-setting test also has to wait for the splash to start the menu after a restart. Waiting for the app's next started activity should work the same way in both tests, without copying the loop.

Right now AppStartTest waits for the splash screen's hand-over by itself. It sleeps 100 ms at a time, up to 100 times, and calls shadowOf(app).getNextStartedActivity() until it gets a non-null Intent. SoundSettingTest needs exactly that wait after it rebuilds Hawk and re-runs the application's onCreate. The Play class already gathers shared test helpers like idle, so the loop belongs there as a static method that takes the Application and returns the Intent. I am probably dealing with a real-time delay in the splash, which is why this sleeps the test thread instead of calling idle on the main looper.

I am keeping the existing behaviour as it is. The loop still gives up after 100 tries and returns null if nothing starts. In that case a caller's getComponent() throws, which is how the original inline code failed too. AppStartTest then calls the helper in place of its loop and keeps asserting that MenuScreen comes next. Both tests should pin down which activity the Intent names.